The calls that MineFragment makes into UpdateAppHelper use unreadable symbol names for the singleton accessor, the listener type, its callback and the update check. These should become descriptive names, so the fragment's update-notice and update-check wiring can be read and maintained without guessing what each call does.

Right now, initData registers a listener on UpdateAppHelper through oddly named members. The accessor is ᗬ(), the registration call is ᢂ, the interface is u15ec and its callback is ᗬ(open: Boolean). The callback looks up the row with id 18 in mineAdapter. In the click handler, the case for id 18 calls လ(mActivity, "3") and then returns, without doing any url handling. These names tell a reader nothing. I plan to rename them to getInstance, setUpdateListener, UpdateListener, onNotice and checkUpdate. Behaviour stays exactly the same, and so does the "3" argument.

The helper's own declarations, and every other caller, have to get the same names. Otherwise the build breaks, so I still need to search the project for them. One gap stays as it is. If the list hasn't loaded yet, there is no id 18 row, and the notice flag is dropped. A test should check that onNotice still updates row 18 and that clicking row 18 still calls checkUpdate with "3".